When a confirm dialog opened with showConfirmDialog is on screen and the device rotates, the system rebuilds it as an empty dialog, with no title, message or working buttons. A rebuilt confirm dialog should close instead of staying stuck on screen.

ActBaseActivity.showConfirmDialog hands texts and click listeners to an ActTipsDialog, a DialogFragment, and shows it under the tag "confrim". The texts and listeners are passed in by the caller and are not saved in the fragment's arguments or state. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so mConfirmListener, mLeftListener, mRightListener and mDialogStyler all come back null. The user then sees a blank dialog with buttons that do nothing.

I could make everything parcelable and restore it, but lambdas from the caller cannot be saved. Closing the dialog is the honest fix. In ActTipsDialog.onCreate, if all four fields are null, I call dismissAllowingStateLoss, because this runs during restore. A dialog that was freshly built has at least one of these fields set, so it is not affected. The test shows the dialog, recreates the controller, idles the main looper, and then asserts that no fragment with the tag "confrim" remains.